This screen-sections file no longer compiles. Many of its casts to the one-argument and no-argument callback types supply type arguments, such as `OneArgFunction<*, *>` and `NoArgFunction<*>`, that no longer match how those types are declared. The same kind of mismatch shows up elsewhere in the project. The file needs to build again with no change in behaviour. Selection highlighting, back, study, bet and send actions, the email field and the group list must work exactly as before, including when remembered callbacks are reused. Until it compiles, none of these screens can be built or tested.

The file is made of composable bodies that take their captured values as untyped objects and cast them to concrete types. These include the option list and selected option, and the `onEvent`/`onSelect` callbacks, which are cast to `OneArgFunction`. They also include remembered actions, such as `ClickAction`, `ShadowDraw`, `FocusAction`, `ValueHandler` and the results of `RememberHelpers.rememberAction`/`rememberCallback`/`rememberHandler`/`rememberConsumer`, which are cast to either `NoArgFunction` or `OneArgFunction`. Every one of the callback casts currently carries star-projected type arguments.

The build failure comes from a mismatch between those type arguments and the declarations of `OneArgFunction` and `NoArgFunction`. Kotlin rejects a cast whose type arguments do not fit the declared parameters of the target type. So every such cast in the file is an error, and the whole file fails with them. The fix is to write each cast with exactly the shape the types now declare, here without type arguments. I still need to check both declarations to confirm they take no type parameters before I commit to that form.

I could make the casts fit in other ways. I could add type parameters back to the function types, but that would ripple through every implementer and caller. I could also switch to Kotlin's built-in function types, but that would change which interfaces `ClickAction` and the remember helpers are expected to satisfy. Matching the casts to the current declarations is the smallest change and leaves the runtime types alone. Generic arguments are erased at runtime, so a cast with star projections and one without type arguments check the same thing. Nothing about which objects pass or fail the cast changes.

The remember logic is not touched. `composerState.hasChangedInstance(onEvent)` still decides whether a back, study, send or consumer action is rebuilt or the stored one is reused. The `emptyMarker` check still forces a first build. In the group list, the two consumers are still stored and compared separately, so a new `onEvent` rebuilds both. The option list still compares the selected option by identity, so an equal but distinct instance is not highlighted. With an empty option list, nothing is drawn. The cast on `focusOwner` to `androidx.compose.ui.platform.h1_2` and the other non-callback casts keep their form.

The mismatch is not local to this file. In another file, casts to `fm.k_2` with one star argument have to become two star arguments to match that type's declaration. I should search the project for every remaining cast or type reference to these function types and align each one with its declaration. Fixing only this file would still leave the build broken. I also need to look at any signatures in `TopBars`, `TextKit`, `Fields`, `SelectionItem` and `Lambdas` that accept these callbacks. If they name type arguments, they will fail the same way.

A successful compile of the whole project is the first check. Beyond that, a test should pin down the reuse rule: recomposing with the same `onEvent` instance keeps the stored back action, and a different instance yields a new one. It should also check that only the identical selected option instance is highlighted. Clicking the bet, send and back actions should reach `onEvent` as before, and the email field's value handler should still forward changes.